The Wi-Fi binding screen still refers to the location-permission dialog by its old class name, while the dialog class is being renamed elsewhere in the app. The binding screen must keep compiling and keep showing the same location-permission dialog during Wi-Fi setup.

Right now `showWifiLocationDialog` in `BindWifiActivity` builds a `SimpleLocationPermissionDialogFragment` and takes the top activity from `ActivityStack`. It shows the dialog only while that top activity exists and is not finishing, on this activity's fragment manager. The dialog class is becoming `LocationPermissionDialogFragment`. Its nested `Listener` becomes `LocationAllowListener`, and `onLocationGranted` becomes `onAgree`. Once that happens, this import and the constructor call no longer resolve, so the activity has to follow the new name.

I could keep a thin subclass or alias under the old name so callers stay untouched. That would leave two names for one dialog, so I'll update the import and the constructor here. The dialog's behaviour is unchanged: it asks for the permission, dismisses itself, and calls the listener when permission is granted. The show condition and the fragment manager used here stay the same. If anything in this file sets a listener on the dialog, it has to implement the new interface and method name; that still needs a look. A check should confirm the class compiles and that the Wi-Fi bind flow still opens the location dialog. On grant, the dialog should dismiss itself and call `onAgree` on any listener that was set.